In the PPT points list, replacing the list with a shorter one after a row was selected leaves stale selection state. The next selection then fails to mark its row as selected alone. Selection should work correctly on the new list, whatever was selected before.

Today setNewData in PPTListAdapter swaps roomOutlineBeanList and calls notifyDataSetChanged, but it leaves lastIndex as it was. The next updateSelectedItem clears the flag at that old index in the new list. If the new list is shorter than the old index, as when row 2 was picked and the new list has two items, that index may not exist, so the selection change can fail before the new row is marked. The other case is also wrong: an unrelated row in the new list gets its flag cleared. I could reset lastIndex to -1. Instead I'll set it to the position of the first bean whose isSelected is set in the new list, and -1 when none is. That way, data that arrives with a selection already on it still gets that selection cleared when the user picks another row.

The test goes in the existing PPTPointsFragmentTest method. It builds an adapter over three beans and selects index 2. Then it sets a two-item list, selects index 1, and asserts that the second new bean's isSelected is true. The doc comment on setNewData should describe the new lastIndex behaviour.